Leaving the game screen (GameBall) can go wrong. The teardown may never run, and the innings-end checks can trigger it a second time. The engine also starts up again after the scene is gone. Leaving the screen should free everything exactly once and leave the engine stopped.

Right now removeEntities calls mEngine.stop() on the calling thread, then queues the teardown with runOnUpdateThread. That runnable calls mEngine.start() as its last step. The engine runs queued work only while it is started, so stopping it before queueing can leave the teardown waiting forever. If the runnable does run, it restarts an engine whose scene has been detached and whose sprite fields are null. The innings-end checks can also call removeEntities again after the fields are cleared, and the second pass would fail on the first sprite it touches.

I'll move the stop inside the runnable. Before it, I'll return early if BgSprite is null, which is a cheap way to tell the teardown has already happened. I'll drop the restart so the engine stays stopped as the screen closes. The other game and team screens need the same treatment. A test should check that calling removeEntities twice frees resources once, throws nothing, and leaves the engine stopped.